The paradise dimension portal block draws as a solid block in game. Its texture is meant to be see-through, so the portal looks wrong to players. On clients the portal should render translucent. A dedicated server has no renderer, so it must start as before and set no render layer at all.

Right now the blocks registry class only declares the six blocks through the DeferredRegister and does nothing about rendering. PARADISEDIMENSION_PORTAL therefore falls back to the default solid layer. I want a static clientLoad on the blocks class that gives the portal the translucent RenderType via ItemBlockRenderTypes.setRenderLayer. I would rather not do this in the block's constructor or in the registry supplier. Those run on both sides, and ItemBlockRenderTypes is client-only. Registration is also the wrong moment, because PARADISEDIMENSION_PORTAL.get() only resolves once the registry is filled.

The mod class now runs ClientInit from FMLClientSetupEvent, which Forge fires only on clients. That is the right place to call the new method, so ClientInit's entry point probably needs to invoke it. The client imports in this shared class should be harmless as long as nothing calls the method on a server, but I still need to check that. A test should pin down two things. After a client start, the layer recorded for the portal equals RenderType.m_110466_(). A server start records no layer for it.